The chat API response adapters for AddReactionMutation are still written against Apollo's own runtime classes: the adapter interface, the JSON reader and writer, the scalar-adapter container, the string adapter and the object wrapper. The app's other generated adapters, in chatapi and coreapi, are being moved onto the internal runtime under com.valsafen.android.internal. Until this file moves too, its types will probably not line up with theirs, and the module may not build. The adapter should read and write exactly the same JSON as it does today.

Today AddReactionMutation_ResponseAdapter has two nested objects, AddReactionOnMessage and Data. Both implement Apollo's Adapter and take a JsonReader or JsonWriter plus CustomScalarAdapters. AddReactionOnMessage reads __typename with StringAdapter. The loop stops at the first name not in RESPONSE_NAMES, then the reader rewinds so the MessageFragment fields can be read from the same object. On the way out it writes __typename and then the fragment's fields under no key of their own. Data reads and writes "addReactionOnMessage" through AddReactionOnMessage.obj(true), which is the buffered object wrapper the fragment-backed types need.

The need is consistency, not a bug in this file's logic. Sibling adapters such as ScanCodeMutation_ResponseAdapter, EventBasicInfoQuery_ResponseAdapter and VoteOnMessageMutation_ResponseAdapter are moving onto the internal runtime. The mapping they use is b for Adapter, d0 for CustomScalarAdapters, f for JsonReader, h for JsonWriter, d.a_4 for the string adapter, and d.c(adapter, true) for the object wrapper. The short names are unclear to me, but the mapping is the same in every file, so I follow it exactly. If this file kept the apollo3 types while MessageFragmentImpl_ResponseAdapter moved to f and h, the calls between them would probably stop compiling.

I could bridge the two with typealiases, or keep a thin shim that adapts apollo3 types to the internal ones. Either would leave two vocabularies in the generated code, and the siblings already swap the types in place. So I replace the imports and the type names in place and leave the control flow alone. One difference matters: obj was an extension on the adapter, while d.c is a plain function that takes the adapter as its first argument. Every obj(true) therefore becomes d.c(AddReactionOnMessage, true). I keep the true flag so the buffering the rewind depends on stays in place.

The edge cases are the ones the current behaviour already handles, and I only need to keep them. These are an unknown field appearing before __typename, which ends the scan early and relies on the rewind, and a missing __typename, which is handled further down the reader. The nullable addReactionOnMessage also goes through the same wrapper both ways. The RESPONSE_NAMES lists and the comments stay as they are. The rest of this change has to move MessageFragmentImpl_ResponseAdapter and the other chatapi and coreapi adapters at the same time. I still need to check whether anything outside the adapters constructs CustomScalarAdapters or calls these fromJson and toJson methods directly, such as the generated operation classes or a network layer. Any caller like that would need to pass d0, f and h now.

A test should take a sample addReactionOnMessage payload with __typename and the MessageFragment fields, read it through Data, and check every field. It should also cover a payload where another field comes before __typename, to confirm the rewind still works. Finally, writing the result back through toJson should give the same flat object: __typename followed by the fragment fields, with no extra key.